In RfpPaiement, the constructor and the setModePaiement setter take a PaymentMethodEnum but call that parameter modePaiementId. The name suggests a numeric id, and comments exist only to warn readers otherwise. The parameter names should match what they actually carry, so the code is clear without those caveats.

Right now the full constructor of RfpPaiement takes a PaymentMethodEnum named modePaiementId and assigns it to the modePaiement field. setModePaiement has the same parameter name. Each has a Javadoc saying that, despite the name, it is the enum value and not an id. The field, the getter and the setter are all about modePaiement, and the class also has a real id field, paymentTermId. So the "Id" suffix on the enum parameter is misleading, and the comments are there only to make up for the bad name.

I'll rename the parameter to modePaiement in both places and drop the two apologetic comments, since they no longer say anything useful. I could keep the old name and expand the docs instead, but that leaves the trap in place for anyone reading call sites or IDE hints. Java parameter names are not part of method signatures, so callers and any framework binding by type keep working. The one thing worth a look is whether some reflection or serialization layer binds constructor parameters by name, such as Jackson parameter-names or records-style mapping. It probably doesn't here. Nothing needs a new test: behavior stays the same, and existing tests that build or set an RfpPaiement should still pass.